The comments in the Dutch string resources still refer to sibling methods by getter-style names such as getPhoneDigitsPrompt, getCallUs, getStopsLabel, getD and getPostcode. The StringResources interface has no methods by those names. A reader who follows a comment like "same text as getTruck" or "must match getConfirmAndMerge word for word" cannot find the method it means. These notes exist to keep paired strings in step, so each reference should name the real interface method. The other localized string classes need the same cleanup. No returned text should change.

DutchStrings implements StringResources, and many of its methods carry short notes that link them to a sibling. Some are plural rules: stopsCount follows the same category rule as the digits prompt, and stopsSuffix tells the reader to use the singular-aware variant. Others mark duplicated literals, such as deliveryTruck and the truck string, zipCode and the postcode string, or verificationError and the validation error. Still others record composition, for example callUsAt starting with the call-us text, or mergeConfirmationText quoting the button label. Every one of these notes names its partner in a getX form that is not a method of the interface. The implemented methods are called stopsCount, callUs, callUsButton, dayUnit, postalCode, confirmAndMerge and so on.

This matters because the notes carry real maintenance rules. mergeConfirmationText says nothing in the code ties its quoted "Bevestigen en samenvoegen" to the confirm-and-merge label, so a change to one literal needs the same change in the other. The unit-letter note says "m" is shared by two units and callers must choose by meaning. When the named partner does not exist, a search turns up nothing, and the editor probably changes one string and leaves the other behind. The fix is to replace each stale name with the method that matches it: lastDigitsPrompt, callUs and callUsButton, stopsCount, smsAlreadySent, contactFromUserLabel, paidPrefix, cargoTruck, legal, messageCharacterLimit, dayUnit, postalCode, dontCancel, meterUnit, validationError, phoneVerificationInstructions, and loggingOut with logout for logOut.

I am only correcting the names. I am not linking the literals in code, for example by having callUsAt call callUs(), or stopsSuffix reuse part of stopsCount. The comments say outright that the methods are independent and edited separately. Some pairs share text by accident in Dutch and may differ in another language, so a shared constant would tie together strings that translators need to keep apart. Every returned string and every expression stays byte-for-byte the same. That includes the concatenation in stopsCount with its null-to-"other" fallback, and the non-ASCII arrow in enableNotificationsHint.

Some notes need care. For a few, such as paidFromWalletWithCard and the paid prefix, the matching name comes out close to or equal to the method the comment sits on. Those should be read again so the note points at a real, separate partner and not at itself. The javadoc on minutesShortUnit and the one on meterUnit, far above it, refer to each other, and they must stay a matched pair. Wording such as "bare letter, like dayUnit" has to name a method that really returns a single letter with no spaces.

The same stale names also appear in the other implementations: LocalizedStrings, KhmerStrings, FrenchStrings and more. Their comments point at getCallDigitsPrompt, getPaidWithWalletAndCard, addLabel, signInLabel, getStopsText and so on. They need the same change, mapped to the same interface names, so a cross-reference means one method in every locale. Each mapping still needs checking against that file's own methods. For example, Khmer's note about the shared prefix-space-argument layout has to list methods that really use that layout.

Since only comments change, no behavior test is affected, and the existing string tests should pass as they are. What a test could add is a check that any identifier written as a method name in these comments exists on StringResources. That would catch this kind of stale name early. At least, a build plus a search for the old getX names across the string classes should find nothing left.